When a dialog's host activity is already finishing or destroyed, the dialog's show and dismiss paths return early but leave its event handlers registered. Those stale registrations keep the dialog and its activity reachable and can receive events meant for live screens. The handlers should be released in that case too.

In the dialog base class, both the show path and the dismiss override bail out early when `mActivity.get()` reports `isDestroyed()` or `isFinishing()`. On that branch nothing happens: the dialog's event registrations stay in place. The normal dismiss path probably unregisters them somewhere further down, but the early return skips it. The result is a leaked subscription tied to a dead activity, and possibly callbacks that touch a dialog whose window can no longer exist.

The fix is to call `EventHandler.removeEventHandler(getEvents(), evt)` right before each early return on the finishing or destroyed branch. I'm using the same call and arguments the class already uses elsewhere instead of adding a new cleanup helper. The separate early return above, which probably guards a null activity reference, is left alone. I still need to check that removing handlers twice is harmless, since dismiss can run more than once. I'm also rewording the comment before `super.dismiss()` to start with "Otherwise", so it's clear it describes the live-activity path. A test should finish the activity, then show and dismiss the dialog, and assert that the dialog's events no longer reach it.